The QuickLaunchTest adds an extra explicit settle after every quick-launch query it types, before tapping a suggestion. This bloats the test and slows it down. I want the test to type the query and tap the result directly, with the same assertions still passing.

Right now the test types "60123", "Rural" and "under" into quick_launch_edit_text. After each one it calls device.settle() and then taps the matching suggestion ("6012345", "3310 S Rural Rd, Tempe", "Under 400k"). Those settles probably add nothing. My guess is that the device helper already waits for the UI to go idle after type, or before tap finds its target. The settle right after the first navigation, before the "Quick searches" check, is a different case, and I'm keeping it.

I'll drop only the three settles that sit between type and tap. I'm not adding sleeps or new waits. Before I rely on this I still need to check what type and tap do about waiting, because if neither waits, the tap could run before the suggestions show up. A sound test run should show that every existing assertion still holds, including the address line and the "3 Results" count, with no flakiness.